The ObjectBox cursor classes in com.symero.spi.dao, including the one for SpecialRewardsModelAboutLastday, depend on entity metadata and a cursor factory interface whose names say nothing. There are fields like __ID_GETTER, __INSTANCE and property handles read through a bare .b, and the factory implements k.a.k.a. The metadata lives in a package whose name doesn't match what it holds. This makes the persistence layer hard to read, to check against ObjectBox's real API, and to maintain. The cursors should point at clearly named metadata in a sensible package and at the real ObjectBox factory type.

Right now SpecialRewardsModelAboutLastdayCursor imports ModelTypeRegistry from app.schema.model.info. It takes its ID_GETTER from ModelTypeRegistry.__ID_GETTER and its property ids from specialRewardsInfo.b and day.b. It passes ModelTypeRegistry.__INSTANCE to the Cursor constructor, and its Factory implements k.a.k.a. None of these names show their role. The .b field is the property id, and k.a.k.a is meant to be ObjectBox's CursorFactory. I want to point the cursor at the renamed metadata: ModelTypeRegistry now lives in app.dao.meta and exposes idGetter, instance, and per-property handles with an id field, such as specialRewardsInfoProperty.id and dayProperty.id. The Factory should implement io.objectbox.internal.CursorFactory directly.

I could keep thin aliases for the old names. But the sibling cursors for SpecialRewardsModelFromHomeData, AdIntervalModel and TodayModel, along with the schema builder class, all move together. A clean rename across every user is clearer than keeping two sets of names. In TodayModelCursor the handle names don't map one-to-one to the old ones, for example lottoDayInfoProperty and showFiveStarsProperty. I have to match each __ID_ constant to the right handle and not guess from the old name. This file has only two properties, so the risk here is small.

A few things must not change: the numeric ids the cursor reads, the entity passed to super, and the Factory's createCursor behaviour. Every other reference to the old registry package and to k.a types needs updating, or the build breaks. A useful test opens a BoxStore, then puts and gets a SpecialRewardsModelAboutLastday. It should check that specialRewardsInfo and day round-trip and that the assigned id comes back through ID_GETTER.